The SpriteAnimator constructor is cluttered with needless scaffolding: temporary arrays that are copied into fields, and a local counter that is always zero and only used to compute loopOffset. Tidy it so the initial values read directly and plainly, with no change in behaviour.

Right now the constructor builds infxtmp and infotmp only to assign them straight to infx and info. It also declares int i = 0 and sets loopOffset = i + 2. Since i is never changed, loopOffset is always 2, and the local adds nothing but noise. The real values are { -1, -1, 0 } for infx, { -1, -1, 0, 0 } for info, and 2 for loopOffset, and they should appear as written. This fits the wider cleanup in other classes, which drops the redundant ((Canvas) game) casts and unused locals.

I'll use array-creation expressions on the fields directly rather than keeping named temporaries. I'll write the literal 2 and keep the comment that explains it as two frames per direction. The order of assignments and move_speed = 5 * 10 stay as they are. A test should check that a new animator still has infx, info, loopOffset and move_speed holding the same values as before.